The event bus code in the user cash screen, and in the other screens that use the bus, is hard to read. The subscriber annotation is imported as `g.a.a.i`, and the default bus and its register, post and unregister calls appear as `EventBus.d().b/a/c`. Anyone reading or changing these screens has to guess what each call does, and it is easy to mix up registering with posting. These calls should use the event bus library's own documented names instead. Runtime behaviour must stay exactly the same: the same events reach the same handlers on the main thread.

Today the screen marks `handleWxAuthEvent` with `@i(threadMode = ThreadMode.MAIN)`. There are two overloads of it, one taking `WxAuthEvent` and one taking `ALiLoginEvent`. The screen calls `EventBus.d().b(this)` in `initView` and `EventBus.d().c(this)` in `onDestroy`. When the account info loads, it calls `EventBus.d().a(userAccountInfoBean)`. Only the context tells you that `d()` is the default instance, `b` registers, `a` posts and `c` unregisters. The meaning of those names is unclear, and that is the whole problem. The logic is fine, but it cannot be read or reviewed with confidence.

I plan to replace each call with the library's named form: `@Subscribe` from `org.greenrobot.eventbus`, then `getDefault()`, `register`, `post` and `unregister`. I considered adding a small project helper that wraps the bus, but that would add one more layer of names to learn. The other screens, such as `MainActivity`, `UserWorkIncomeActivity` and `UserWorkChapterFragment`, need the same edit. Using the library API directly keeps all of them consistent and matches its documentation. The `EventBus` and `ThreadMode` imports in each file probably need a look, to confirm they resolve to the same package as the new annotation.

Nothing about timing should move. This screen keeps registering in `initView`, while the others register in `onCreate` or `onCreateView`. Every handler stays on `ThreadMode.MAIN`. The two `handleWxAuthEvent` overloads are fine as they are, because the bus dispatches by parameter type. Each handler must stay public with a single parameter.

A test should check three things. First, a posted `UserAccountInfoBean` still reaches `UserWorkIncomeActivity.refreshEventBus` on the main thread. Second, both auth events reach their handlers here. Third, no events are delivered after `onDestroy` has unregistered the screen.